When SOS is triggered from the alarm tab, the alarm becomes active and its notification appears, but no alarm sound or vibration plays. Activating SOS should start the audible alarm and vibration, and stopping SOS should silence them, so that the emergency is actually noticeable.

Today the SOS start path in SosManager calls ChargerService.stopChargerService and then alarmManager.stop() before scheduleSos(). Nothing restarts the alarm, so the VibrationController never gets a media player while the SOS is active. The stop path cancels notifications 111 and 115 and removes location updates, but it never touches the alarm. My fix is to call alarmManager.start() right after the existing stop() in the start path. Keeping the stop first probably clears any earlier playback before the new one begins, which seems better than dropping it. I also call alarmManager.stop() in the stop path so the sound ends with the SOS and does not keep playing after Idle.

The alarm tab test should pin down both ends. After the SOS goes Active, it should wait until vibrationController.mediaPlayer is non-null and then assert isPlaying. After tapping STOP and reaching Idle, it should assert isPlaying is false. Playback may start asynchronously, so the test needs idleUntil rather than an immediate check.